Several Toast calls across the app pass the raw number 0 as the duration instead of the named short-duration constant. The behaviour is fine, but readers have to remember what 0 means, and one spot even needs a comment to explain it. The durations should read clearly and consistently everywhere, with no change in what users see.

In MainFestivalBlessings, three Toast.makeText calls pass a bare 0 as the duration. They are the "数据出错 请重启" message in the tab click handler's default branch, the "数据出错 请重新开启" message in the page-change default branch, and the "再按一次退出程序" prompt in the double-press-to-exit logic. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and lint tools flag it because the parameter is meant to take one of the two duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than introducing a shared helper. That keeps every call site obvious, and runtime behaviour stays exactly the same. The exit flag and Timer logic are untouched. FestivalIntroduction and SecondActivity have the same pattern, so I'll fix those too. The explanatory comment in FestivalIntroduction becomes redundant and can go. There is nothing new to test. A lint pass for Toast duration warnings, or a quick check that the toasts still show briefly, is enough.